When the system recreates GroupBuyFragment, for example after a configuration change or after process death, the merchant id is lost. Group-buy data then loads with a null merchant id, and opening MerchantPaysActivity also passes null. The fragment should keep its merchant id across recreation so the shop's group-buy list and payment flow keep working for the same merchant.

Right now the GroupBuyFragment(String id) constructor stores the id only in the mMerchantId field. When Android restores a fragment, it calls the empty constructor and hands back only the arguments Bundle and any saved instance state. So a recreated instance has a null mMerchantId, and that null goes into loadGroupBuyData and MerchantPaysActivity. The existing comment on the constructor says as much. The fix that survives recreation is to put the id in the arguments Bundle as well. In the id constructor I'll build a Bundle holding the id under a new key and call setArguments. Then onCreate, which already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), will also read the merchant id. I'd rather not rewrite newInstance or drop the id constructor, because callers use it and changing them widens the change.

The edge cases shape how onCreate reads the id. An instance built through newInstance has arguments with no merchant key, so I'll fall back to the current field value instead of overwriting it with null. The arguments Bundle is only read inside the existing null check on getArguments(), so that case is unchanged. newInstance still sets no merchant id, and any callers of it probably need a look. A test should create the fragment with an id, recreate it through the empty constructor using the same arguments, and confirm that mMerchantId matches after onCreate.